The custom tab bar does not build against the Material Components library that the project actually uses. It calls TabLayout through short names that the library does not publish, and it reads its styleable attributes from a separate ResourceIds holder rather than the app's own R class. Please move it onto the library's real public API and the app's own styleable resources so it compiles and is readable. Tab styling and ViewPager switching must keep working exactly as they do now. The sibling custom views have the same problem and need the same fix.

Right now EnhanceTabLayout wires its inner TabLayout through members with unclear names. It registers listeners with `c(...)` and implements `TabLayout.f_2` with callbacks named `a`, `b` and `c`. It looks up tabs with `x(i).f()`, reads positions with `tab.i()`, and adds tabs with `d(B().t(itemView))`. Its attributes come from `common.library.app.attrs.ResourceIds.styleable.EnhanceTabLayout`. Nothing in these names matches the published Material `TabLayout` surface, so the file does not compile against the library, and anyone reading it has to guess what each call does.

Working out the mapping from how each call is used: `c` registers a listener, so it is `addOnTabSelectedListener`, and `f_2` is `OnTabSelectedListener`. In the anonymous listener, `b` is the callback that restyles the selected tab, and in `ViewPagerTabListener` it is the one that calls `setCurrentItem`, so `b` is `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. I will match each callback to its purpose, not to the letter order. `x(i).f()` becomes `getTabAt(i).getCustomView()`, `tab.i()` becomes `getPosition()`, and `d(B().t(v))` becomes `addTab(newTab().setCustomView(v))`.

I could keep the `ResourceIds` holder and only rename the TabLayout calls. But the styleable belongs to this app's resources, and InfoEditView, InfoDisplayView, InfoSelectView and LoadingView all move to `R.styleable` at the same time. Keeping a side holder for one view would leave two sources of truth for the same attributes. So I will drop that import and use `R.styleable.EnhanceTabLayout`. One thing still needs a look: `readAttributes` reads by raw index, with 0 used for the selected indicator color. The attribute order in the declared styleable has to match those indices.

Behavior has to stay exactly as it is, including the quirks. The inner listener still returns at the first tab with no custom view, so later tabs keep their old styling. `ViewPagerTabListener` still compares its list index with the tab position, and that only holds while `customViews` stays in tab order. It still holds the layout through a WeakReference, and once that reference is cleared it still switches the pager but applies no styling. I am renaming calls, not changing logic.

The public `addOnTabSelectedListener` now takes `TabLayout.OnTabSelectedListener` instead of `f_2`. Every caller that passes a listener, or that subclasses `ViewPagerTabListener`, will need the same callback renames, and I still need to search the project for them. The neighbouring views follow the same pattern. NinePanGameView and BelleImgUnlockView move onto the BaseQuickAdapter and BaseViewHolder names and `DensityUtils2`, and there may be more files of this kind beyond those.

A test should cover the following. Selecting a tab sets the selected text color, the selected indicator color and VISIBLE on exactly that tab's custom view, and restyles the other tabs. After `setupWithViewPager`, selecting tab N moves the pager to item N. A tab added through the add-tab path carries the custom view it was given. Finally, attributes set in XML reach the fields, which confirms that the `R.styleable` indices line up with what `readAttributes` expects.